When copying default promotion rows for an agrupación (the SELECT on AGPROMOSADEF by FCAGPDFAGRUPACION), a failure partway stops the copy silently and leaves the rows already inserted. The copy should be all-or-nothing, and the failure should reach the caller so it can react instead of working with partial data.

Right now the method opens a cursor over AGPROMOSADEF filtered by the trimmed agrupación code and walks the rows, inserting as it goes. Any exception is caught, the cursor is closed, and the method returns normally. The caller cannot tell the copy failed, and whatever was inserted before the error stays in the temporary table. So callers probably end up with half a set of promotions and no signal that anything went wrong.

I'll wrap the loop in a transaction on this.bd. I begin it right after opening the cursor and mark it successful only after the loop finishes and the cursor is closed. endTransaction goes in a finally block, so an exception rolls back every insert. In the catch I still close the cursor, then rethrow as an SQLException that keeps the original as the cause and prefixes the message with "CargaDef - ". Swallowing the error and only rolling back would still hide it from the caller, so rethrowing is deliberate. Because this is an unchecked exception, callers that relied on the silent return now need a look to make sure they handle it. A test should force a failure mid-copy and check two things: no rows remain in the target, and the exception propagates with the cause attached.